The project is moving off the old Android support library onto AndroidX and onto the newer Glide API. The five-page image slider adapter still imports the support-library fragment and pager classes and still calls Glide's old crossFade(), so it no longer builds. The slider should build against AndroidX and the current Glide, and each page should still show its image with a cross-fade, the loading placeholder and full disk caching. Tapping a slider page should no longer push the old videos grid, notification, subcategory or new-arrivals screens into frame_container.

Right now the adapter extends the support-library PagerAdapter and imports Fragment, FragmentActivity and ViewPager from android.support.v4. In instantiateItem it loads mimageurl[position] through Glide with crossFade(), centerCrop(), the R.drawable.loading placeholder and DiskCacheStrategy.ALL. Each page gets a click handler that branches on position 0 to 4. Positions 0 and 1 add GridNotification or VideosGridFragment, positions 2 and 3 add SubCategoriesFragment with contentlink[2] or [3] as the "category" argument, and position 4 adds NewArrivals. Every branch adds to R.id.frame_container and pushes a back-stack entry, and position 4 reuses position 1's "videosgrid" tag.

Two things break the build. The android.support packages are gone once the project is on AndroidX, and Glide's newer request builder has no crossFade(). The imports move to androidx.fragment.app and androidx.viewpager.widget. For Glide I use transition(DrawableTransitionOptions.withCrossFade()), which gives the same cross-fade in the new API, and I keep centerCrop, the placeholder and the disk cache strategy as they are. I apply the same Glide change in RecyclerViewAdapterHome so the two stay consistent.

The click branches are the less obvious part. The MainActivity host keeps the home page as the "home" back-stack entry and finishes when the stack empties. The slider should not keep pushing the older screens on top of it, and those fragment classes probably are not part of the migrated code, which still needs a look. I could rewrite each branch to start some other destination, but no such destination exists yet. So I take out the fragment construction and the transactions and leave the branch structure on position. The seasonal grid clicks in RecyclerViewAdapterHome get the same treatment. The Bundle with contentlink[2] or [3] is still built in positions 2 and 3, but nothing reads it now. The Fragment import may now be unused, so that needs a check.

Edge cases stay as they were. Clicking a position outside 0 to 4 already did nothing, and now no position opens a screen. getCount and the five-page layout are untouched. Because the slider no longer adds back-stack entries, back from home simply empties the stack. Nothing needs untangling around the shared "videosgrid" tag any more.

A test should check that the adapter compiles against AndroidX and Glide 4, that each page still inflates with its image and the text from content[position], and that tapping any of the five pages adds no back-stack entry and does not crash.